When the Team Foundation Server rejects a request, such as a history query with a wrong password or an unsupported call, the plugin does not report it properly. A compressed error page, or an error with no body, reaches the SOAP parser instead of giving a clear error. A failed history query loses its failure and resets the checkpoint to "0", so the reader sees a short history and the next query starts over. Failures should reach the caller with the server's status and message, and the checkpoint should stay where it was.

In TfsManager, the error check on the HTTP response sits only in the branch for uncompressed content. A gzip or deflate response skips it, so an error page goes straight to the SOAP parser, and an error with no body at all never gets the "Error Response:" message. I want the error check after the compression branches, so every error response gets it, compressed or not. The decompression branches should run only when inRaw is non-null, and the content-type check should be skipped for errors. Then the IOException carries httpConn.getResponseMessage() and the body text. WorkspaceNotFoundException is still raised when the body names it.

In TfsHistoryRequestHandler, run() executes on the query thread and rethrows any ScmiException from there, so the reader never sees it. The finally block also writes String.valueOf(_version), which is still 0 after a failure. I plan to keep the failure in a local variable and set the checkpoint only when there is none. I would pass the failure to the queue through setFinished, so the reader gets it after the change sets queued before it. The queue's setFinished and its read side need to accept and rethrow it. The InterruptedException while queueing is now only printed, which drops a changeset. It should restore the interrupt flag and throw, before the revision moves past the changeset it lost.

The tests should show that a history query with a wrong password ends in a ScmiException containing "Error Response: Unauthorized", and that the checkpoint stays "3". The unsupported-call test should expect an IOException whose message holds both "Error Response: Internal Server Error" and "Unsupported call QueryLabels", rather than the old ScmiException. A rename should also be pinned down: it shows in the history as a removal of the old path and an addition of the new one, and the working copy follows it.